The gross demand report plugin is hard to follow because many local variables and one parameter have cryptic or misleading names: arr, qf1/qf2, dataSet1, da, datas, ce, con, value2, qFilter2/3. Some names are actively wrong. totalStr holds a summary user's name, not a total. calcreatime is the shifted period base, not a creation time. times holds column field keys. getDataId calls its argument auxproperty although the helper is generic. I want these renamed to say what they hold, so the export and summary logic can be read and maintained safely, with no change in behaviour.

The plugin works, but reading it means translating names back into meaning at every step. In three places, the open handler, the calculation-log change handler and the query handler, a billno lookup loads mrp_peginfodata into an array called arr and copies the first id into the hidden "id" field. In the SQL export path, two filters named qf1 and qf2 feed a grouped DataSet called dataSet1, which is then passed to dealData. Inside dealData, the name datas is used twice: first for a DataSet of material numbers inside a try block, then for a DynamicObjectCollection holding the earliest supply date. The shadowing is legal because the first one's scope has ended, but the reader has to notice that.

Several names are more than vague; they mislead. totalStr in the summary export holds the summary user's localized name, or a blank for the unassigned bucket, and never a total. calcreatime starts as the earlier of the creation time and the first supply date, then gets shifted by starttime minus one weeks, so it is really the start of the period. times is filled with ReportColumn field keys and later checked against month keys such as "2024/3". getDataId takes a parameter called auxproperty, but its comment describes it as returning 0 for any null reference. It is probably called for other reference types too, so that name misdescribes the contract.

I am limiting this to renaming local variables and that one parameter. I am not restructuring the repeated peg-info lookup into a helper, even though the three copies invite it. Extracting it would change method shape and call flow, and I want a change a reviewer can confirm to be behaviour-neutral at a glance. Every new name describes content: pegInfos, billFilter and datedFilter, groupedRows, numberRows and firstSupply, periodStart, columnKeys, rowsOfMaterial, headerCell, control, runTypeFilter and statusFilter, summaryType, summaryName, and data/dataId in getDataId. Comments that already explain the logic stay as they are. The literal values stay untouched: filter expressions, the "total" key, field names like "type2" and "summary_4", and the logged message.

The main risk is a collision. Each new name must be unused in its enclosing scope, and I should check that none of them shadows a field of the class in a way that changes resolution. I need a look at whether the class has fields called control, data or periodStart. Local shadowing would still compile, but it could confuse readers. Within dealData, rowsOfMaterial must be the variable closed at the end of each material iteration, and numberRows must stay inside its try-with-resources so it is closed as before. In beforeF7Select, the key is still read from the same source object. The two named filters must still be added in the same order before the operatmodekey filter.

No other file should need changes. Everything renamed is private or local, and getDataId's signature keeps its type, so callers are unaffected. The other places that build these same queries also stay as they are.

For verification, the class must compile cleanly. The observable outputs must match the current behaviour exactly. The hidden id must be set from the first matching peg info bill in all three handlers. The summary export must write a blank in column 3 when summary_4 is null and the name otherwise. The week and month exports must produce the same buckets for a fixed bill, including the case where creation precedes the first supply date and a starttime greater than 1. The F7 list must still filter on runtype A, calculatestatus A and non-simulation mode. A before-and-after comparison of an exported workbook for the same bill is the most direct test to pin this down.